VideoImageTextView crashes with Resources.NotFoundException when it is used in a layout without an image attribute, so in practice the image is mandatory. The view should be usable without an image: it should show no image instead of crashing during setup.

Right now the view sets the gravity and top margin on mImageView's layout parameters. It then always calls getResources().getDrawable(mImageRes). When no image attribute is given, mImageRes is 0, and getDrawable(0) throws Resources.NotFoundException. That means any layout that leaves out the attribute fails to inflate. The existing comment even admits the attribute is "required in practice."

The simplest fix is to skip the drawable call when mImageRes is 0. The ImageView keeps its layout params but stays empty. I prefer this to falling back to a placeholder drawable, because showing nothing is what an absent attribute means. Catching the exception would also work, but it would hide real bad resource IDs too. The explicit zero check only covers the intended case.

I'll update the comment so it no longer calls the attribute required. A test should inflate the view without the image attribute and check that no exception is thrown and the image view has no drawable. It should also confirm that a valid resource still gets set.